The JSON helper class is still called JsonUtil2, even though no other JsonUtil sits beside it. The "2" suggests a second, competing version and confuses readers. Rename it to JsonUtil so every caller across the app uses one plainly named helper. Behaviour must not change.

Today RequireSelectFragment reads the result count with JsonUtil2.getInt(model.data, "count"), and a count of 0 or less leaves the button unclickable. The same class is used in many other places: the String extension functions, AssessTopAdView, FavoriteNewCarFragment, DataLoader, CommonErrorTipHandler and CitySelectorActivity. The only problem is the name. The class body stays as it is, including the cache of recently parsed objects. So this is a pure rename and not a merge with some other implementation. I should probably also check that no other class already claims the name JsonUtil in com.privetor.util.

The class declaration and its file become JsonUtil, and every import and call site has to follow, Kotlin and Java alike. That includes the getInt, getString, getBoolean, parseList, parseObject and listToJson calls. CommonErrorTipHandler also uses a different JsonUtils class, which has to stay as it is. More callers than these probably exist, so a project-wide search for JsonUtil2 still needs doing. Nothing behaves differently. A clean compile with no JsonUtil2 references left is the real check. A small test that getInt returns the "count" value through the renamed class would pin it down.